The view-binding and activity code looks up its views through a nested resource class, R.ViewIds, for example R.ViewIds.bestScoreText and R.ViewIds.tab_layout. Android's resource system places view IDs under R.id. The code should refer to R.id everywhere so that it compiles against the generated resources and finds the views declared in the layouts. This affects the global leaderboard binding and activity, several item and activity bindings, and a few adapters and activities. Until it is fixed, these screens cannot build or bind their views.

Right now ActivityCfGlobalLeadboardBinding.bind works through the leaderboard views one at a time: bestScoreText, matchesPlayedText, numberOfBestScoreText, numberOfMatchesPlayedText, pager, tab_layout, userProfileCityTextView, userProfileCloseTextView, userProfileImage, userProfileNameTextView and userProfilePointsText. Before each lookup it sets `id` to the matching constant, and if findChildViewById returns null it breaks out of the `missingId` block. That leaves `id` naming the view that failed. Every constant is read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a class the resource compiler produces. That would explain why these references don't resolve.

The fix is to swap R.ViewIds for R.id at every use and change nothing else. One alternative the code hints at is a hand-written ViewIds holder that maps to the real IDs. I don't want that: it adds a second source of truth that can drift from the layouts, and the binding comments already tie each constant to the XML id. For example, renaming tab_layout in the layout changes its constant. Keeping the constant names exactly as they are matters because they must match the XML ids, including the snake_case tab_layout whose field is tabLayout. The lookup order, the null checks, the break-out behaviour and the view types stay the same. That includes looking up userProfileCloseTextView as an AppCompatImageView.

The same pattern shows up well beyond this binding. GlobalLeaderboardActivity.onCreate calls findViewById with nine of the same IDs, and PlayerAdapter.ViewHolder and CertificatePreviewActivity.generateId use R.ViewIds too. So do many other bindings: ItemIdProffBinding, ActivitySplashBinding, FragmentSelectPlansBinding, ActivityBorBinding, ActivityTransactionHistoryBinding, LayoutDynamicRadioButtonBinding and others. Some of these implement la7 or LayoutBinding and use ma7.a or BindingViews.findChildView in place of ViewBindings. Those helpers stay as they are; only the ID reference changes. I'll search the whole project for "R.ViewIds" so no reference is left over. I also need to confirm that each ID actually exists in its layout, because R.id only exposes IDs that are declared somewhere.

For verification, the first requirement is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate activity_cf_global_leadboard and call ActivityCfGlobalLeadboardBinding.bind, then check that every field is non-null and has the expected type. A second test should bind a view that is missing one child and check that the error reports that child's resource name, which shows that `id` still holds the right constant when the code breaks out. Running the same kind of inflate-and-bind check on a couple of the single-view bindings, such as ActivitySplashBinding with version_info, would cover the simpler files.